The group "do not disturb" handler and many other HTTP callbacks build against the unclearly named types f.n.a.a.z and g.a.a.a.e_2. They should use the readable async HTTP library types, so the code is clear and builds against that library directly.

GroupSettingHandler extends f.n.a.a.z and overrides two methods named a. The four-argument one takes a g.a.a.a.e_2 array and a Throwable. It handles failure by resetting messageQuiet and re-enabling the switch so it can be toggled again. The three-argument one handles success: it logs the body and parses it as an IdResponse. The names f.n.a.a.z and g.a.a.a.e_2 say nothing about what they are. By their shape they are probably a text response handler and an HTTP header type. I will switch the superclass to com.loopj.android.http.TextHttpResponseHandler and the header parameter to cz.msebera.android.httpclient.Header. The method bodies stay as they are.

I am keeping the method names a rather than renaming them to onFailure or onSuccess. The same swap is going into many other callbacks, such as BankCardListResponseHandler, LoginCallback and BookingCallback, and I want to change only the types consistently across all of them. Still to check: that the @Override annotations compile against the new superclass with these names. A test should confirm that a failure re-enables messageQuiet and that a success still parses the IdResponse.